The NetManager calls that save WeChat settings, such as the yoga headline settings, go through generic names like submitCommonFour. From those names a reader cannot tell which endpoint is being hit. The call sites should name the operation they perform, so the code is easier to read and maintain.

In WechatYogaHeadLineActivity, the save path sets detail.show to "1" and fills in show_venue_info from cbTopStyleBrandId, then calls NetManager.INSTANCE.submitCommonFour with the brand id, venue id, CODE and the detail serialized to JSON. The result is handled in a Subscriber<CommonResponse>. "submitCommonFour" describes how many arguments the method takes, not what it does. Several other WeChat setting screens call it with the same shape: WechatFastOrderActivity, LeaveSettingActivity, WechatShowSettingActivity and the banner activities. So this is a code-keyed WeChat setting write, and setWxSettingByCode is the name I give it.

I am renaming the method rather than adding a wrapper next to the old one. That keeps a single entry point, and every caller has to move, Kotlin and Java alike. Other vague names like requestCommon and postCommonThreeObservable probably get the same treatment. Behaviour stays the same: same arguments, same subscriber handling. The check is simply that everything compiles with no leftover references to the old name.